The server selection screen refers to its reactive and MVP library types through short, meaningless names like b_2, .a(...) and a(), so nobody can tell what a subscription or a disposed check actually is. I want the presenter, its view, view state and binder code to use the real library names. The behaviour must stay the same, and the code should be readable and maintainable.

Right now ServerSelectPresenter keeps the subscription in a field typed b_2. It gets that field from localServersInteractor.execute(appData.isPremium()).a(onNext, Throwable::printStackTrace). In onDestroy it disposes the field only when it is non-null and a() returns false. Reading it, a() is the is-disposed check and the .a(...) call is a subscribe. The names hide that, and even the comment in onDestroy has to talk about "a()". I'll move the field to io.reactivex Disposable and use subscribe and isDisposed. The logic stays exactly as it is: one fetch with the premium flag read at that moment, errors only printed with no view callback, and a null guard for when initialize never ran. I'll only reword the comment so it names isDisposed().

The same naming problem runs through the companion classes. ServerSelectView should extend MvpView. ServerSelectView$$State should use MvpViewState, ViewCommand, AddToEndStrategy, mViewCommands.beforeApply/afterApply and mViews. The binder should use PresenterBinder, PresenterField, bind and providePresenter. The view state provider should use getViewState. The activity toolbar setup should use setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled. All of these have to move together or the overrides won't line up. A test should check two things: onDestroy tolerates a null disposable, and it disposes a live subscription exactly once.